Tapping a row in the pass list can crash the app when the tapped view holder's adapter position no longer points to an item in the view model's list. For example, the list may have just changed or the holder may be detached. A stale tap like that should do nothing.

In ClickHandler, two click branches index straight into viewModel.items.list. The ActionViewHolder branch (case 14) does this to check for a SpacerState, and the PassArrowViewHolder branch does it inside a `when` that routes AmericanBeautifulPass and other pass types. Both use absoluteAdapterPosition. That position can be NO_POSITION, which is -1, when the holder is being removed. It can also be past the end if the list shrank before the click was dispatched. Either case throws IndexOutOfBoundsException.

I'll switch both lookups to getOrNull. A null result fails the `is SpacerState` test, so no event is launched. In the `when`, null matches none of the type branches, so the tap is ignored. That is probably the right behaviour, but I still need to check whether that `when` has an else branch that would treat null as a real item. An explicit bounds check would also work, but getOrNull fits the existing type checks without adding extra branches. A test should click a holder whose position is -1 or beyond list.size and confirm that nothing crashes and no handler fires.